The cloud-sync alarm receiver, like several other classes, fetches the application's settings object into a local variable it never uses, since every settings read goes through static calls on AppSettingModel. These dead locals and the now-unused imports clutter the code and trigger warnings. Clean them out without changing behavior.

In CloudSyncAlarmReceiver.onReceive, the code assigns BaroloApplication.getInstance().appSettings to a local named appSettings. It then checks AppSettingModel.getSyncSetting() statically, together with ParseUser.getCurrentUser(), before calling Util.startSync, so the local is never read. The BaroloApplication import exists only for that line. The same leftover pattern shows up in SecureActivity, AppsAutoFillService, ParentActivity, MainViewFragment and MainActivity, where settings or appSettings is assigned and sometimes reassigned but never used.

I'm deleting each local rather than switching the static calls to go through the instance. The static accessors are what every caller already uses, and calling static methods through an instance would just trade one warning for another. Dropping getInstance().appSettings has no side effect beyond a field read. In SecureActivity the null check on appSettings stays, so that guard is unchanged. Imports go only where nothing else uses them. Here that includes BaroloApplication, but a file like ParentActivity still calls getSystemLocale and keeps it. Behavior shouldn't change, so compiling cleanly and a sync-alarm smoke check are enough.